In the merchant transactions list, order transactions do not get their own row layout and show up in a generic one. Separately, a transaction with no creation time leaves the rest of its row, such as the refund label or card brand, unfilled. Both rows should display fully and correctly.

getItemViewType returns a dedicated layout for payment-link items and for Header items, and everything else falls through to super.getItemViewType. A MerchantOrderTransaction therefore never gets a view type of its own. I'll add a branch that returns an order-transaction layout for it. That layout resource has to exist, and onCreateViewHolder and the bind path must recognise the new view type. I still need to check how they dispatch on it.

For the date, "${transaction.created}000".toLong() throws NumberFormatException when created is null. The comment says that exception is caught at the end of the binding method, so everything after the date, including the reporting_category refund check and the card brand, never gets bound. I'll catch the exception right at the date assignment and fall back to an empty string. A null check alone would miss malformed values, so a local try is the better choice. Tests should cover two cases. A transaction with null created should get an empty date while its refund or card-brand text still appears. An order item should get the order view type.